The list screens built on the irecyclerview universal adapter refer to its classes by meaningless names: a_2 for the item adapter, b_2 for the view holder, and e for the item-click listener. Anyone reading or extending these activities has to guess what each type is. The adapter, holder and listener types should have descriptive names wherever the screens use them, with no change in behaviour.

Right now this activity's initList declares a field of type a_2 and builds it as an anonymous a_2<SecondHouseDetailResult.HouseClaimListBean> with layout R.layout.adapter_claim_house. Its bind callback a(b_2 holder, item) fills the avatar, nickname and formatted ctime through holder.b and holder.a. The names say nothing, so a reader has to open the library to learn that a_2 is the item adapter and b_2 the view holder. I'm renaming the types to ItemAdapter, AdapterViewHolder and OnItemClickListener. ItemAdapter stays in the recyclerview subpackage. AdapterViewHolder stays in the universaladapter package.

I'm leaving the method names alone, meaning a, b and the listener's a. Renaming those would touch every bind body in every screen. That is a bigger, riskier change that can come later. In this file the import of OnItemClickListener already exists, so only the adapter and holder imports change. The same rename has to reach every other user, including RentHouseDetailActivity, SecondHouseDetailActivity, ClaimHouseActivity and probably CommentAdapter. Those users should be found by searching for the old names, since any one left over breaks the build. The check is that the project compiles and the claim list still binds and shows its rows as before.